The password "eye" toggle on the find-password screen compares and sets the field's input type with bare numbers (145 and 1 | 128). The login and registration screens do the same with 145/129 and hex literals. Nobody can tell what these mean without looking them up. The toggles should state their intent in Android's named input-type terms, and visible behaviour must stay exactly the same.

Today the handler for register_pwd_see_btn works like this. If mPwdTxt's input type is exactly 145, it sets 1 | 128 and shows the blurred-eye icon. Any other value, including whatever the field starts with, sets 145 and shows the focused-eye icon. In Android terms, 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x01 | 0x90). 1 | 128 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (129). So I can swap each literal for the matching OR of InputType constants without changing any value. That needs an import of android.text.InputType. I'll reword the comment to talk about the visible-password and password types instead of numbers.

I'm keeping the exact-equality check and the asymmetric else branch. It would be tempting to test only the variation bits, but that could change which branch an unusual initial type falls into. This is meant to be a pure readability change. The same pattern lives in KJ_LoginActivity's setImageSeePwdView and in KJ_RegisterStepOneFragment, which uses 0x91 and 0x81, so I'll convert those the same way to keep them consistent. A test should pin down the cycle. Starting from a non-145 type, one tap gives 145 with the focus icon. A second tap gives 129 with the blur icon.